In the grid screen's result callback, the loaded page of resources sits in a local named adItemBean, even though it is a plain list of StkResBean items and has nothing to do with ads. The name misleads readers. It should be renamed to say what it holds, without changing behaviour.

In GridActivity's onResult callback, obj is cast to List<StkResBean> before success is checked, and the result is stored in adItemBean. On success, page 1 passes it to mGridAdapter.setList and calls finishRefresh. Any other page passes it to addData and calls finishLoadMore. The name suggests a single ad item, but the value is a list of resource beans. That is misleading when reading either adapter call. I'll rename it to beanList and leave the cast, the page check and the refreshLayout calls exactly as they are. I won't move the cast inside the success branch in the same pass. The existing comment explains why it sits before the check, and a pure rename stays easy to review.

The same cleanup covers the getBumBtn2 typo in ShuDuActivity, which becomes getNumBtn2. Because it is public static, every caller must be updated in step, so I still need to check for other uses. There is no new behaviour to pin down. A build that compiles, plus an unchanged first-page load and load-more in the grid screen, is enough.